Several test files label their cases with tracker-style codes. The inflater faults test has a class comment pointing at "issue 7, inflater.md E1-E7, E10" and inline tags such as "E3:" and "E7:". Similar E-codes appear in the ad configuration, interstitial, banner draw, alert dialog and friend-search tests. These labels refer to a numbering that a reader of the test sources cannot resolve. They also go stale as soon as that list moves. I want them removed so each comment stands on its own and describes the behaviour the case pins down. No test behaviour should change.

In the inflater faults test, the class Javadoc reads "The mended inflater faults (issue 7, inflater.md E1-E7, E10), one case each." Each block inside the test methods opens with a tagged comment. Examples are "E1: bound from/to reach the counter", "E2 + E10: "false" does not start it…", "E4: "@style/X" is applied…" and "E7: padding applied, float centres parsed…". The text after each tag already says what the block checks. The tag only ties the block to an external list. That list is not something the test sources carry, so the codes add nothing a reader can resolve. If the list is renumbered, they quietly point at the wrong faults. The same kind of reference appears elsewhere: E11 in the interstitial logout comment, E12 in the weighted banner draw Javadoc, E13 in the unknown provider comment, and E5 in the alert dialog checkbox comment.

I will keep the descriptive half of every comment and drop only the code. The class Javadoc becomes "Inflater faults that were mended, one case each." The inline comments lose their "E1:" or "E2 + E10:" prefixes. The rest of each sentence stays as it is, so the intent of every case is unchanged. I considered moving the mapping into a separate index or keeping the codes alongside. That keeps the stale-reference problem and adds another document to maintain, so plain removal is simpler. Where two codes share one block, as with "E2 + E10", the remaining sentence already covers both aspects: the counter does not start on "false", and its formatted text is not blanked.

The other test files get the same treatment in the same change, so no E-codes remain scattered around. One edge case is the friend-search Javadoc. There "(E11)" sits mid-sentence, and the E11 label is also used by the interstitial logout comment. Removing the parenthetical leaves the sentence grammatical. It also removes that label from both places. Before finishing, I should search the test sources for any remaining "E<number>" or "issue 7" references, so nothing half-cleaned is left behind.

No assertions, inputs or method names change. The existing tests, such as counterViewBindingsImmediateAndText, viewAttributesThatFailedOrWereLost and gradientPaddingCentreAndMissingChildren, should pass exactly as before. The only thing to verify is that the suite still compiles and runs unchanged.